The text utility class encodes and decodes Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are unavailable on newer JDKs. The build therefore breaks or warns on modern Java, which blocks moving the project forward. The plain Base64 helpers and the gzip-plus-Base64 helpers should keep working on current JDKs using only standard library classes. Encoded output should stay readable by the existing decode paths, and decoding should still accept line-wrapped input that was produced earlier and may already be stored.

Right now TextTools holds static instances of sun.misc.BASE64Encoder and BASE64Decoder for encodeBase64 and decodeBase64. encodeBase64Ziped and decodeBase64Ziped each create their own local instance. Encoding goes through encode(byte[]) and decoding through decodeBuffer(String). The problem is simply that these classes live in an internal package and are gone from newer JDKs, so the fix is to use java.util.Base64, available since Java 8.

The main choice is which java.util.Base64 variant to use. The basic getEncoder/getDecoder pair produces one unbroken line and rejects characters outside the alphabet, such as line breaks. The sun encoder wraps its output into lines, and its decoder tolerates those breaks. Stored values produced earlier are probably line-wrapped, so I am using getMimeEncoder and getMimeDecoder. The MIME decoder ignores characters outside the Base64 alphabet, so old data should still decode. The MIME encoder wraps at 76 characters with CRLF separators. That is probably not byte-identical to the old wrapping, but it round-trips through our own decoder. The calls become encodeToString and decode(String). decode throws IllegalArgumentException rather than IOException, yet I am keeping the throws IOException declarations so callers do not have to change. Callers that expect an IOException on malformed input probably need a look.

Any other classes in the project that import sun.misc Base64 types need the same treatment and have to be checked separately. Tests should pin down a few things. Each helper pair should round-trip, including empty and larger-than-1024-byte inputs for the zipped path, since that path reads in 1024-byte chunks. decodeBase64 should accept text containing line breaks. decodeBase64Ziped should still restore a value that was encoded in the old wrapped format.